When I send a private message in a meeting chat to someone who has just left, it fails, and that is expected. But when I then switch the chat to everyone, that failed private message must not show up there. It belongs only to the conversation with that person, and showing it publicly is confusing. I want a regression test that guards this.

The chat screen switches conversations through onNewIntent with an extra_peer_id, where 0 means everyone. The list is fed by a ChatAdapter whose data probably outlives the switch. A message whose send fails gets a FAILURE status and stays in the adapter so the user can see it. The risk is a failed private message lingering in the adapter, or being routed into the public dialog, so it appears after switching to "Send to: All". The public list comes from getPublicChatDialogWrapper(), and a failed private entry has no business there. Since only the test changes, I still need to confirm that the current switch rebuilds the list from the selected dialog alone. If it does, the test pins that behaviour down.

The test sets up the failure for real instead of faking a status. It joins a meeting and has Bob join, then waits for three members. It opens the private chat with Bob, makes Bob leave, and sends "Lost". It then waits until the adapter holds exactly one entry in FAILURE status, so the failure has settled before the switch. Next it delivers an intent with peer 0 and checks two things: the header reads "Send to: All", and the shown list is exactly empty. An empty list is a stricter check than a count, and it rules out any stray entry, failed or not. The test needs the status type imported.